The ad listener callbacks label their first argument "type" and their second "posId". This misleads anyone implementing the interface about which value arrives where. The six callbacks should name their arguments for what they carry: the Bugu ad id first, then the ad type.

Every method in IAdsListener takes (String type, String posId), and BUGUEvent forwards those two values unchanged to each registered listener. Java parameter names are not part of a method's signature. Renaming them to buguAdId and adType, in that order, leaves compile and binary compatibility intact and does not change what any listener receives. Swapping the argument order is the other option, but it would silently change behaviour at every call site. A rename only fixes the documentation the names provide. Before settling on it, I still need to check the call sites that fire these events to confirm they pass the ad id first. That is probably the case, but it needs a look.

BUGUEvent implements the interface, so I am renaming its overrides and the forwarded arguments together, but not errcode and errmsg in buguAdsError. Other implementers probably still use the old names and are worth updating. A test should register a recording listener on BUGUEvent, fire each event, and check that the id arrives first, the type second, and that the error code and message pass through.